In the common-travelers list screen, the two result launchers that open the traveler add/edit screen are called `resultCall` and `resultCall2`. The names don't say which flow each one handles, and the two handle replies very differently. The launchers should have names that make the add-versus-edit purpose obvious, so nobody wires the wrong one to a button. Behaviour must stay the same.

Right now two launchers are registered with `StartActivityForResult`. The first reloads the whole list via `getListByTravelerId()` on RESULT_OK. The second reads the "travelerRes" extra and patches the tapped row in place using `travelerEditIndex`. The add button passes the first to `TravelerAddActivity.launch` with type 0 and an empty `TravelerListRes`. The edit click listener passes the second with type 1 and the tapped item. Because the two are named only `resultCall` and `resultCall2`, the comments above them are the only thing telling them apart. Swapping them would compile fine but break the flow: the add reply carries no data, so the edit handler would skip its `it.data != null` branch and never reload. I'll rename them `addTravelerLauncher` and `editTravelerLauncher` and update both call sites. The registration and lambda bodies stay exactly as they are.

On the other side, `TravelerAddActivity` has a misspelled key constant, `TRAVERLER`, which I'll fix to `TRAVELER`. Its string value stays "travelerRes", so this screen's `hasExtra("travelerRes")` check still matches. I'll also drop the stray `res.data` statements there, which do nothing. There is no logic change to test beyond a regression check. Adding a traveler should still reload the list, and editing should still update the tapped row with the returned name, phone and card number.